The selection-list and workspace-settings content lambda no longer builds against the current screen code. The filter model it passes to the selection list has been renamed to ItemFilter, and the selection list and workspace-settings screens now declare different callback and composer parameter types. The composable-lambda helper also lives in a different package now. The lambda needs to accept and forward the current types so that both screens build and render as they did before. Nothing about what the screens show or do should change.

ContentLambda2 dispatches on `kind`. In kind 0 it rebuilds the changed flags from `changedFlags | 1` and calls `AccountScreens.SelectionList` with the model cast to `Option`, and the select and label callbacks cast to the `functions.Function1` type. In kind 1 it forwards the view model, the session, three `a6.a_2` callbacks and the raw `Composer` to `SyncScreensKt.WorkspaceSettingsScreen`. The screens have moved underneath it. The filter type is now `ItemFilter`, and `StateSetter` already casts to `ItemFilter` and stores it. `SelectionList` probably takes `kotlin.jvm.functions.Function1` callbacks, and `WorkspaceSettingsScreen` probably wants its composer typed as `s0.p_2`. `ComposableLambda` now lives in `lambdas` rather than `functions`.

I'm keeping the screens' new signatures and adapting this caller to them, not the other way round. Other call sites, including `StateSetter` and `ScreenLambda`, are already moving to the same types, so reverting the screens would break them. Concretely: the kind-0 constructor takes an `ItemFilter`, the call casts the model to `ItemFilter` and both callbacks to the Kotlin `Function1`, the composer is cast to `s0.p_2` for the settings screen, and the import is corrected.

One risk stands out. The constructor still types `onSelect` and `onLabelSelect` as `functions.Function1`, but the call casts them to the Kotlin interface. If some creator passes an object that implements only the former, the cast fails at runtime. I need to check who builds kind 0. The same check applies to whatever `Composer` reaches kind 1, which must actually be an `s0.p_2`. A test should invoke both kinds and confirm that each argument reaches the right parameter in order, that the flags passed are `updateChangedFlags(changedFlags | 1)`, and that the result is `Unit.INSTANCE`.